The home tab does not switch from the "no favourite yet" block to the list of favourites when the user has favourite stars, and the badge count is not kept current. The home tab should show the favourites' list when favourites exist, and the badge should reflect the state. The J11 home tab check should confirm this.

MVIHomeFragment collects several mapped slices of the view model's state flow, such as the community best story through CommunityBestStoryCollector. Nothing yet drives the visibility of cl_favorite against cl_no_favorite, and nothing drives the badge count. I plan to add two more repeatOnStarted collections in the same style. A no-favourite mapping goes through distinctUntilChanged into a visibility collector, and a total-badge mapping feeds a badge-count collector. Following the existing pattern keeps each view concern separate and avoids redundant redraws.

The start program has to actually give the returning guest favourites, or the test can't tell the two blocks apart. So under the store lock I'll subscribe the device's user to the first two stars and make the first one the bias. In HomeTabTest, after the representative favourite name appears, I wait until cl_favorite is shown and cl_no_favorite is not. I check both views so that a layout showing both, or neither, fails. I also update the class comment to mention the favourites' list.